The cast float-ball view, CastVideoShortCutView, talks to the app-wide event bus through unclear names: x.d.a.a_2 with one-letter methods, and a j_2 annotation on its handlers. It also imports PlayerScreenStyleObserver from the basicapi package. Several other screens are moving to org.greenrobot.eventbus (EventBus and @Subscribe) and to the observer in basiccomponent.utils, and this view should follow. It should behave exactly as before: same registration lifetime, same handlers, same posted reports. It should also be readable, and it must keep building alongside the other callers that are moving.

Today the view registers itself in onAttachedToWindow with a_2.f().v(this), next to the screen-style listener and the DLNA play-state listener. It undoes all three in onDetachedFromWindow, with a_2.f().A(this) for the bus. Three handlers carry @j_2: onHideCastFloatViewEvent for VideoDetailCastView.CastHideEvent, onHomeSmoothStateChangeEvent for FlagHolder, and onWelsaRenStateChangeEvent for BoolHolder. updateOneClickCastVisible posts either a VisibilityReport(false) or a ReportBase through a_2.f().q(...). None of these names say what they do, and the sibling classes are moving to the greenrobot API.

The mapping is one-to-one, and the other callers confirm it. f() becomes EventBus.getDefault(), v becomes register, A becomes unregister, q becomes post, and j_2 becomes @Subscribe. The other callers also use isRegistered where they had o. I could keep a thin local alias so the call sites stay put. That would only keep the opaque layer alive in this one file while everyone else drops it, so I switch the imports and calls directly. The PlayerScreenStyleObserver import moves to com.tencent.videolite.android.basiccomponent.utils to match the other callers. I still need to check that getInstance, addListener and removeListener exist with the same signatures at that location.

On edge cases, greenrobot's register rejects a subscriber that has no @Subscribe methods. This class keeps three, all public with a single parameter, so that holds. It also rejects a second register of the same object. TVBigVideoListView guards with isRegistered, but this view relies on attach and detach alternating. I keep that pairing untouched and follow the existing comment that the two methods stay in step, so I add no guard. Handlers keep the default delivery mode, and I don't change threading or handler bodies. The condition around the posts, no player API plus a non-empty getDeviceUdn2(), stays exactly as it is.

A test should pin down four things. First, after attach, posting a CastHideEvent makes the view GONE and clears inCastStatus. Second, a FlagHolder post updates homeSmoothing and re-runs updateVisible. Third, after detach, none of the handlers fire. Fourth, when updateOneClickCastVisible(true) runs with the cast conditions met, a subscriber on the default bus receives a VisibilityReport. With show set to false under the same conditions, it should receive a ReportBase instead.